The floating-window layout binding still depends on unclear helper types, `s4.a_2` for its interface and `s4.b_2.a` for view lookup. The rest of the mini-app UI is moving to standard Android resources and the AndroidX ViewBinding library. The binding should implement the standard ViewBinding contract and find its child views the standard way, so it keeps compiling and working alongside that cleanup.

Today `LayoutBinding` implements the interface `s4.a_2`. Its static `bind(View rootView)` resolves four children by id through `s4.b_2.a`: `container`, `titleView`, `iconView` and `roundedContainer`. Each is looked up in turn and null-checked. Only when all four are found does it construct a new `LayoutBinding`. In the other file I am touching, `MiniAppFloatingWindow` will drop the `ro.*` id and style holders in favour of `R.id`, `R.style` and `R.anim`, so these odd `s4` types are probably on their way out too. Judging by their use, `s4.a_2` plays the role of `androidx.viewbinding.ViewBinding` and `s4.b_2.a` that of `ViewBindings.findChildViewById`. The natural fix is to point at those real classes directly rather than keep a local wrapper around them.

I am keeping the nested null-check structure and the `ViewIds` constants exactly as they are, so the bind order and failure behaviour stay the same. Any code that takes this binding as an `s4.a_2` will need a look, and `getRoot` has to satisfy the ViewBinding signature. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that `bind` returns all four views non-null. It should also check that a root missing any one of those ids does not return a binding.